The homework entry screen no longer lines up with the code it depends on. The permission helpers it calls before opening the file picker have moved to a different form. The presenter now exposes its connectivity holder under a different name than the one the screen reads. The presenter's group may be absent, but the screen still passes it on unchecked. I want the screen to build and behave as before: ask for permissions, pick files, check the network before uploading, and choose scenarios and paragraphs. When no group is set, those two choices should simply do nothing rather than fail.

Right now the attach menu handler in HomeworkEntryFragment does several things. It calls PermissionChecker.hasAllRequiredPermissions(context) and, if that fails, requests PermissionChecker.REQUIRED_PERMISSIONS with code 290. Otherwise it opens the file picker. The permission result path repeats the same check and shows the settings dialog. The upload branch reads networkManager.connectivityManager.activeNetworkInfo before sending a file under the 104857600 byte limit. The scenario and paragraph branches hand the presenter's group straight to the view or run a block on it. The permission helpers in app.net.ssl are now a top-level REQUIRED_PERMISSIONS value and a Context extension, hasAllRequiredPermissions. The presenter's networkInfoUtil, a ConnectivityHolder, is becoming a public val. So the fragment's references no longer resolve.

For permissions, I'll import the two top-level symbols. The check becomes context.hasAllRequiredPermissions(), or requireContext().hasAllRequiredPermissions() in the result handler. The request uses REQUIRED_PERMISSIONS with the same code 290, so the flow through onRequestPermissionsResult stays the same. For the network check I'll read networkInfoUtil.connectivityManager inside the presenter.apply block. Making the presenter's field public is what makes that possible. I'd rather not add a presenter method for the connectivity check here, because the upload logic already lives in this block and that would be a bigger move.

The group handling is where behaviour actually changes. The presenter's group is probably nullable now. For scenarios I'll wrap the call in group?.let, so showScenarioSelection only sees a non-null group. For paragraphs, group?.run keeps the existing subjectId?.let chain and skips it when there is no group. In both cases a missing group leaves the menu choice silent. I'm accepting that for now instead of showing an error, since the paragraph branch already stays quiet when subjectId is missing. Whether any other callers of group need the same guard is still worth a look.

A test should pin down a few things. With permissions missing, the attach action requests REQUIRED_PERMISSIONS with code 290 and does not open the picker. With them granted, the picker opens. A null active network or a disconnected one leads to showNoNetworkError. With group null, choosing scenario or paragraph calls neither showScenarioSelection nor showParagraphSelection.